Under a Turkish default locale, the mirror API breaks. A declaration's modifiers can't be turned into Modifier constants, and a primitive type's kind comes out wrong, because upper-casing "i" yields a dotted capital I. The result should be the same whatever the JVM's default locale is.

Right now DeclarationImpl builds its modifier set by tokenizing java.lang.reflect.Modifier.toString of the wrapped element's modifiers. It upper-cases each token with the default locale and passes the result to Modifier.valueOf. Under the Turkish locale "public" or "private" upper-cases with a dotted capital I, which matches no enum constant, so valueOf throws IllegalArgumentException. PrimitiveTypeImpl.getKind has the same bug on "int". The enum names are plain English identifiers, so I'll pin the case conversion to Locale.ENGLISH rather than write a custom lookup or lower-case the constant names. That needs the Locale import in both classes.

The test should switch the default locale to "tr" and restore it in a finally block. It should then check that the kind of an int field is still INT and that a public field's modifiers still contain Modifier.PUBLIC.